The font picker, like the other edge-to-edge screens, relies on its own differently named inset helper to keep content clear of the status and navigation bars. Every screen should share one inset behaviour, so padding stays consistent and fixes land in a single place.

Right after inflating its layout, the font picker calls WindowInsetsUtils.applyInsets on the root view. Other screens do the same job through InsetsUtils, InsetsHelper, SystemBarInsets, ActivityLayoutHelper, ActivityUtils and ToolbarUtils, so no one can easily say how a given screen pads itself. I am moving every caller onto the single WindowInsetsHelper.apply. It captures the view's own padding once and adds the system-bar insets on top. It always pads the top and sides, but pads the bottom only when the view's parent is the android.R.id.content frame. WindowInsetsHelper also keeps an applyInsets alias. I call apply instead so this screen reads like the rest.

Because of that rule, I need to check that R.id.root in activity_dynamic_font_picker is a direct child of the content frame. If it is not, its bottom no longer clears the navigation bar. A null root is ignored, so a missing view cannot crash the screen. A test should check that after insets arrive, the padding equals the layout's own padding plus the bar insets. It should also check that the padding does not grow when insets are dispatched again.